Creating a PubNativeFeedAdView in code, or declaring it in XML without a layout id attribute, fails when it is constructed, because there is no valid layout to inflate. The view should work without that attribute by falling back to the native ad content layout the app's screens already use.

Right now the constructor reads the layout id from the styled attributes with a default of 0, and then inflates that id straight into the view. When the attribute is missing, as it always is when the view is built in code with no AttributeSet, inflate gets 0, which is not a valid resource id, and construction fails. The existing comment even notes this: the attribute must name a real layout.

I could guard the inflate and skip it when the id is 0, but then the findViewWithTag lookups for the call-to-action and other children would find nothing, leaving the view half-built. A sensible default is better, so I'll make R.layout.clean_4_native_ad_content the fallback, since that is the content layout the app's screens name. I'll update the comment to match. An explicitly set attribute still wins. A test should build the view in code with no attributes and check that it inflates and that the tagged call-to-action view is found.